The upload progress listener on ExMultipartBody fires only on every 15th write, so the final report often falls short of the total and the UI never shows completion. Progress should always end with a report at the full content length. Retrying or rewriting the body must not carry over stale progress.

In writeTo, the ForwardingSink adds each write's byteCount to mCurrentLength and increments count. It calls mProgressListener only when count % times == 0. The comment says this means every 15th write, so with 31 writes the reports come after the 15th and 30th and the last bytes are never reported. Both mCurrentLength and count are fields, not locals, and nothing resets mCurrentLength, while count is reset only on every 15th write. A second call to writeTo, for example on a retry, probably starts from leftover values and can overshoot contentLength.

I'm keeping the throttling and also reporting when mCurrentLength equals the contentLength read at the start of writeTo. I'm resetting both fields at the start of writeTo, which also makes the equality check hold on repeat writes. This relies on an exact byte match. If contentLength() is -1 (unknown), the final report still won't fire, and I'll leave that case alone. A test should cover a write count that isn't a multiple of 15, checking that the last report equals the total, and a repeated writeTo that starts again from zero.